In the German parser, "letzten Dienstag" or "vergangenen Dienstag" currently resolves to the most recent past Tuesday. It should instead mean that weekday in the previous calendar week, honoring the configured week start day, matching how the "nächste" prefix already treats weeks.

Right now, under the "letzte" or "vergangene" prefix, the parser takes the forward distance `days = (weekday - refWeekday + 7) % 7` and subtracts 7, or uses -7 when the distance is 0. That always yields the last occurrence within the past seven days. So on a Wednesday, "letzten Dienstag" becomes yesterday rather than the Tuesday of last week. The "nächste" branch already reasons in calendar weeks through `ChronoUtils.getDayNumber(refWeekday, option.weekStartDay)`, so "letzte" should be its mirror.

When `matcher.group(2)` is null, I'll take `getDayNumber(weekday, weekStartDay) - getDayNumber(refWeekday, weekStartDay) - 7`. That lands on the requested weekday in the previous week. When group 2 is present, I'll keep the old rolling offset, since that match form probably carries its own meaning. I don't want to change it without a closer look at the pattern. `sure` stays true either way. Tests should cover a weekday earlier in the week than the reference, a later one, the same weekday, and both a Monday and a Sunday `weekStartDay`, because the result shifts at the week boundary.